The status updates tab on the incident details screen still uses the old view model, adapter, base fragment and navigator calls. It cannot be opened as a navigation graph destination either: it only works when the whole incident is passed under "incident", and otherwise it crashes in onCreate. The tab should run on the current status updates list view model and adapter. It should open both from newInstance and from the details screen's status updates action, which passes only the incident's id, priority and subscriber requests. It should keep loading updates, showing subscribers, reporting errors, and opening senders and child screens as it does now.

Today the fragment builds an IncidentStatusUpdatesViewModel from its Factory and feeds it a PublishSubject of IncidentStatusUpdatesUiEvent through processEvents. It renders viewStates() into the old adapter and reads the incident with a non-null cast of arguments?.get("incident"). That cast is the direct cause of the crash when the screen is reached through the graph action, because the arguments then hold separate entries under the direction's keys and no "incident". The rest of the problem is drift: the project has moved to StatusUpdatesViewModel with ListIntent, ListEvent and StatusUpdatesPage, to a new StatusUpdatesAdapter, to BindingFragment with createBinding, to FragmentNavigator.replaceWithTitle, and to new logging and snackbar helpers.

To keep the body readable and the change small, I import the new types under the old names. The view model becomes IncidentStatusUpdatesViewModel, the intents IncidentStatusUpdatesUiEvent, the page IncidentStatusUpdatesViewState and the click events RedesignStatusUpdatesTabEvent. The call sites then change only where the API changes. I could rename everything throughout, but that would bury the behavioural changes in renames. The factory and viewModel fields become internal because the new view model class is internal. The Refresh sent on view creation and after the add-status-update screen becomes OpenUpdate(incident.id), which makes the view model call fetchStatusUpdates. The view model is still bound to the subject before that first emit.

For the arguments, I first try getSerializable("incident"). If that is missing, I build an Incident from the direction's id, priority and subscriber-request entries. Before reading the parcelable array, I set the bundle's classLoader to SubscriberRequest's, so that unparcelling works. The subscriber list may be absent, and the safe map keeps it null instead of throwing.

The page carries a single emptyText for both failures, so two private extension properties recover the old statusUpdatesErrorRes and subscriberRequestsErrorRes. Each matches one string resource: error_loading_list and subscribers_unavailable. The analytics event and the snackbar then fire for the right case as before. The view model has no way to receive the subscribers screen's result, so ListIntent gains a Subscribers case. StatusUpdatesViewModel has to map it to ListAction.Subscribers, and that is a separate change in the view model file. Adapter clicks come out of getClicks() and are cast to ListEvent. I map CreateUpdateClick, ShowUpdatesClick, ToggleClick and ItemClick onto the existing add-subscribers, subscribers, add-status-update and open-sender handlers. Every navigateTo becomes replaceWithTitle(this, …).

Edge cases: a status update's sender is now a nullable Resource, so openSender returns early on null instead of crashing. CreateUpdate takes its ids in a different order from the old AddSubscribers event, so I pass second before first after incident.id. That order is worth a close look against CreateUpdate's constructor parameters. bindState still stores a non-null subscribers list on the incident before pushing it to the adapter.

A test should open the fragment with only the direction arguments and check that the incident's id, priority and subscribers are filled in. It should check that creating the view emits OpenUpdate with that id. It should check that each emptyText resource routes to the matching error path, with analytics only for the list error. It should check that a subscribers result reaches the view model as ListIntent.Subscribers, and that the add-subscribers selection produces CreateUpdate with the ids in the intended positions.